In ResourceSelectUtils.processResourceSelect, the local list is named mResourceList. The "m" prefix is this codebase's convention for member fields, so a reader can mistake the local for a class field and think the method keeps or changes object state. Rename the local so its name matches what it is. Behaviour must not change at all: the null, empty, M_Resource and path-string cases should each return exactly what they return today.

processResourceSelect reads the "PARAM_SELECTED_LIST" extra from the Intent and builds its result in a local called mResourceList. The method returns null for a null Intent and an empty list when the extra is missing or empty. If the first element is an M_Resource, it returns the Intent's own list, changing the items in place when fileType is set. Otherwise it wraps each path string in a new M_Resource. The only problem is the name. The m prefix marks member fields, and a method-local written that way makes the static method look as if it touches state it does not. I'm renaming it to resourceList, a plain descriptive name, rather than something like list or result, which say less about what it holds.

The rename has to reach every use: the declaration, the three assignments, the Observable.from call, the add in the path loop and the return. The comments stay as they are, because they describe behaviour that does not change. No other member or parameter is called resourceList, so nothing is shadowed. Because only the name changes, I don't need new tests. The existing expectations for the null Intent, the empty extra, the M_Resource list returned as the same instance, and path-string conversion should still pass unchanged.